In `parseReceived`, the block that handles a settings reply of 37 or more fields declares a local `TemperatureFormatter` named `tempOk`. That local hides the boolean field of the same name, and a comment is needed just to warn readers about it. The two names are easy to confuse, and a later edit could assign the wrong one. The local should get its own name so the block reads plainly, with no change in behaviour.

Right now the settings branch in `parseReceived` declares `TemperatureFormatter tempOk` and uses it to format `received[7]` and `received[8]` into the positive and negative temperature-OK window fields: `tpTempOkPos`, `tfTempOkPos`, `tpTempOkNeg` and `tfTempOkNeg`. The class also has a boolean field `tempOk`, and the local hides it for the whole block. The existing comment admits the block never changes that field. Nothing is broken yet, but anyone who later writes `tempOk = ...` inside this block, meaning to set the status flag, will reach the formatter instead, and the compiler will reject a boolean value there.

I'll rename the local to `tempOkWindow`, which says what it holds (the OK window bounds), and drop the comment because it no longer describes a problem. The other option would be to rename the boolean field, but that probably reaches other parts of the file, so renaming the narrow local is the smaller and safer change. The two formatter constructions keep the same 0 to 999 bounds and the same `getString(2)` calls, so the displayed text stays the same. I should still grep this block for any other `tempOk` use that I'd need to update. No new test is needed beyond checking that the four text fields get the same strings as before.